In the diary filter multi-select spinner, the dialog's positive button can show the wrong enabled state when the dialog first opens. Also, after the item list is replaced, an old dialog built for the previous items may be reused. The dialog should always reflect the current items and selection.

When the items are set, the spinner resizes `checkedState` and `savedState` to the new array length and calls `syncDialogSelection()`. It keeps whatever `alertDialog` it already built, though. That dialog was probably created from the old item list, so its rows and its checked indices could disagree with the new arrays, and `onClick`'s bounds check relies on the array size matching. Dropping `alertDialog` to null when the items change should make the next show build a fresh dialog from the current list. I still need to confirm that the show path creates the dialog lazily when it is null, and that `syncDialogSelection()` tolerates a null dialog.

`onDialogShow` wires the neutral "select all" button but never sets the positive button's enabled state. So on first show it stays at the default until something calls `updatePositiveButtonState()`. Calling that in `onDialogShow` fixes it. Buttons only exist once the dialog is shown, so doing it there rather than at build time is correct. A test should open the dialog with nothing checked and confirm the positive button's state matches `updatePositiveButtonState`'s rule. It should then swap the items to a different size and confirm clicks on the new indices work.